When the local connection database gets corrupted, the app only shows a "local storage corrupted" toast and leaves the broken file in place. Every later open probably hits the same corruption again, so the user is stuck. The corrupted database should be discarded so it can be recreated on the next open, and the toast should still appear even when the database is opened on a background thread.

Right now ConnectConnectionSQLiteHelper passes its own DatabaseErrorHandler to the SQLiteOpenHelper constructor. That replaces the platform's handler, so onCorruption does only one thing: it shows a toast. The corrupted file is never deleted, and the next open creates nothing new. The toast also runs on whatever thread happened to open the database. If that is a worker thread without a Looper, Toast.makeText can probably throw, or the toast never shows.

I'll keep the custom handler, since the toast is worth keeping, and start it by calling into DefaultDatabaseErrorHandler.onCorruption(dbObj). That way the deletion behaviour stays the platform's and I don't copy its file handling. Dropping the custom handler altogether would lose the user-facing message. The toast then gets posted through a Handler on Looper.getMainLooper(), using the captured aContext. The constructor comment needs rewording too, because it currently says the handler only shows a toast. The user, chat group and thumbnail helpers have the same pattern and get the same treatment. One edge case: the connection data is lost when the file is deleted, so whatever repopulates it after onCreate still needs a look. A test should open a deliberately corrupted file. It should check that the file gets recreated empty and that the toast is posted from a background-thread open without crashing.